The speech-to-text model management page does not list the models the model host offers, so users cannot see or pick what is available to download. The page should fetch the host's catalog when it opens and show one row per model, with language packs in the language list and base models in their own base list, each named in the user's language. While the page is visible, rows should follow download progress as it happens. If the catalog cannot be fetched, the page should still open, show no rows, and log the failure rather than crash.

Today onViewCreated applies window insets, marks the page as shown in MMKV and launches one coroutine that only runs loadInstalledModels. The catalog is probably not fetched anywhere on this page, so allModels and models stay empty and no rows get built. Nothing here listens to the repository's downloadProgress either, so rows cannot show a running download. The viewModel comes from lazy(InstanceProvider(29)), whose purpose is unclear, and the binding type does not expose the two lists I need.

I'll add a suspend loadModels that calls viewModel.catalog() on Dispatchers.IO, because it makes a blocking OkHttp call. On an exception it logs "model list failed" through Logger and falls back to an empty list, so a dead host leaves the page empty but usable. For each entry it picks binding.languageList when baseKind is null and binding.baseList otherwise. It inflates item_speech_to_text_model, sets modelName from LocaleNames.getLanguageName, and stores the row in modelRows under getModelKey(). It has to run before loadInstalledModels in the same coroutine, so the rows exist before installed state is applied to them. Collecting downloadProgress needs its own coroutine, since collect never returns and would otherwise block the loading. I'll switch the binding to LanguageSettingsBinding and get the repository from SpeechModelRepository.instance directly. Both need checking: the layout must provide languageList and baseList, the companion must provide instance, and modelRows and refreshModelList must exist on the fragment.

Edge cases: the state flow replays its current value at once, possibly before the catalog arrives, so refreshModelList must tolerate an empty modelRows. ModelRowClickListener and SpeechModelDownloadJob now call fragment.loadInstalledModels() and fragment.viewModel as public members, so those must stay reachable. A test should point cyvabex.stt.url at a local server and check that base and language entries land in the right lists. It should also check that a failing server leaves both lists empty without crashing, and that a progress update reaches the matching row.